Code outside HomePageAdaptr cannot get at the adapter's context. Code holding one of its nested ItemAdapter instances also cannot reach the owning outer adapter. Sibling adapters need the same access. Other classes should be able to obtain both, so that related classes can work with these adapters without reaching into private state.

HomePageAdaptr keeps a context field, which its constructor uses to build the LayoutInflater. Nothing outside the class exposes that field. ItemAdapter is a non-static inner class, so it holds an implicit reference to its enclosing HomePageAdaptr, but that reference can only be reached from inside the inner class's own code. Code elsewhere that is handed an ItemAdapter therefore has no way to walk back to the outer adapter or its context.

I will follow the shape already used for KhAdapter and HomeCateAdapter. HomePageAdaptr gets a static getContext that takes the adapter and returns its context. ItemAdapter gets a public final homePageAdapter field set to HomePageAdaptr.this. An instance getter would also work, but matching the sibling adapters keeps callers consistent. The field is assigned at construction, so it can never be null. Callers elsewhere probably rely on these accessors and still need a look. A test should check that getContext returns the context the adapter was built with, and that an ItemAdapter's homePageAdapter is the very adapter that created it.